The crew screen's animated content lambda builds its Box and Column layout nodes through helpers and types with unclear short names. It is hard to tell which value is the modifier, which call materializes it, and which setter writes the measure policy, composition locals, key hash or modifier onto the node. The node setup should read in terms of the standard Compose UI modifier type and layout-node setters, the same way the other screens are being brought in line, so people can review and maintain it. Composition and recomposition must behave exactly as they do now.

In `CrewScreenLambda`, when `shouldExecute` allows the body to run, it builds a Box-style node. The modifier comes from `wv6.f(k05.c, ...)`, is typed `df3`, and is materialized through `nm7.c`. The node is created from `vs0.b` or reused. Measure policy, composition locals, compound key hash and modifier are each written only when the composer is inserting or the remembered value differs. They go through `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d`, with a `ym7.b(vs0.h, ...)` call between the key hash and the modifier. The error branch builds a Column the same way and folds the key hash and `vs0.h` step into `ma0.q`. None of these names says what it does, so checking the node protocol means guessing.

I map each name to the Compose UI API it matches. `df3` becomes `Modifier`. `nm7.c` becomes `ComposedModifierKt.materialize`. `ws0.j` becomes the `ComposeUiNode.Companion` access, and `vs0.b` becomes `getConstructor()`. `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and `vs0.h` becomes `getApplyOnDeactivatedNodeAssertion`. The same translation is going through `ComposeQrScannerContent`, `ScreenContentLambda2` and `SectionContent`, so this file should match them rather than invent its own wrappers.

The real decision is the `ym7.b` call in the Box block. I spell it out as a direct `$composer.apply(Unit.INSTANCE, ...)` with a `Function2` lambda. The lambda ignores the Unit argument and calls the deactivated-node assertion, cast to `Function1`, on the node. That makes it clear this step runs on every pass and is not gated by a remembered value like the setters around it. The lambda needs `Function1` and `Function2` imported.

In the Column block I keep the `ma0.q` call and only pass it the named key-hash setter and assertion. Its meaning is still unclear, and I do not want to change its behaviour in the same step. Expanding it is probably a follow-up once someone confirms what it does with those arguments.

The order has to stay exactly as it is: start the reusable node, then create or reuse it, then measure policy, locals, key hash, the assertion step, and finally the modifier. The setters act on the node made current by `createNode`/`useNode`, so moving any of them before that would touch the wrong node. In the Box, the key hash stays a boxed `Integer` compared with `Objects.equals`. Other types still have unclear names, such as `nb3`, `co0`, `k10.d`, `bo0.a` and `sc2`. They are outside this step, but the new `Modifier` type must still be accepted by `wv6.f` and the column helpers, and that needs a look when compiling.

A test should compose the crew screen in the normal and error sync states. It should check that a layout node is created on first composition and reused on recomposition. The modifier, measure policy and locals should be applied on insert and not applied again when nothing changed, while the deactivated-node assertion step runs on every pass. Switching sync state should still replace the branch content instead of reusing slots from another branch.